Two helpers in MediaFileUtils leak native and file resources. The MIME-type lookup never releases its MediaMetadataRetriever. The content-URI-to-cache-file copy leaves its input and output streams open whenever the copy throws. Both should always release what they open, so repeated calls don't pile up handles.

Right now the MIME lookup creates a MediaMetadataRetriever, tries a data source, extracts the mime type, and returns without calling release(). The retriever holds native resources, so each call leaks until finalization. I'll call retriever.release() just before returning mimeType and wrap it in a catch-all. On some API levels release can throw, and a cleanup failure shouldn't mask the result. The existing RuntimeException handling around setDataSource stays as it is.

In the cache copy, the InputStream from openInputStream and the FileOutputStream are closed only after FileUtils.copy succeeds. An IOException from copy skips both close calls. Try-with-resources fixes this on every path, and I'll declare the cache File outside the try so the resource list stays clean. One edge case is that openInputStream may return null. Try-with-resources skips closing a null resource, but copy would still be handed null, as before. A test should check that the streams are closed after a failed copy and that file stays null then.